The weight-management tests cover entering and saving readings by hand, but nothing covers the main way users record data: measuring with a body-fat scale they have already bound. A regression anywhere along that path could ship unnoticed. That path runs from the measure entry, through the Bluetooth connection and the scale's notifications, to the weight and body-composition records reaching the backend and the result handed back to the caller. I want an end-to-end test. It should simulate a bound RyFit scale sending a full measurement and check that the weight and body-composition values are saved and assessed, and that the measure screen closes and asks the caller to refresh.

Right now the tests in this class open weight management from Home, use popups and the save button, and check what lands in the stub backend through DataArea. None of them touch WeightMeasureActivity or the Bluetooth layer. The flow that matters most to real users has no test: tap the measure icon in the entry popup, connect to the bound scale, parse its frames, save both record types, and finish with a result. I want one test that drives this whole path with as little faked as I can manage.

The setup needs several pieces. Robolectric does not bind services by itself, so I register the real BluetoothService with the application shadow through setComponentNameAndServiceForBindService, using the binder from a service built by Robolectric.setupService. The adapter comes from BleSim.adapterOn(). The app also has to believe a scale is bound, so I insert a device row with DataHelper.insertDeviceInfo under BleSim.ADDRESS, using the "fat" type and the RyFit name and image. I call profileAndWeighing(user) first because assessment probably depends on profile data such as height and sex. That still needs a look, but reusing it keeps the test honest.

I could stub the parser or call the activity's save method directly, but that would skip the code most likely to break: service binding, GATT discovery, and frame decoding. So I build the GATT myself with BleSim. That means the ffe0 service, the ffe1 characteristic with notify and write properties, a gatt tied to the adapter, a connect, and then sends of raw notification frames. This tests the real decoding and save code without hardware, which is the same approach BleSim appears to be built for.

Timing is the tricky part. The activity connects asynchronously, so before I build the fake GATT I wait until the remote device's shadow reports at least one BluetoothGatt. I use Backend.await with a small helper that idles the main looper 200 ms and returns false, so each poll moves time forward instead of spinning. After the first frame, which looks like a handshake, I idle one second so any delayed reply or state change can settle before the measurement frames arrive. The body composition comes in two frames, so the test also checks that the code joins multi-part data. The comment above them gives the values they carry: weight 70.0, fat 20.0 %, water 55.0 %, muscle 50.0, bone 4.0 %, BMR 1600, subcutaneous fat 15.0 %, visceral 8. At the end I wait on measure::isFinishing rather than a fixed delay.

Only this test file changes. It needs imports for Application, BluetoothAdapter, BluetoothGatt, the characteristic and service classes, ComponentName, DataHelper, BleSim and BluetoothService. No production code changes.

The test should pin down that a weight reading of "70.0" is saved, that a body-composition record is saved with BONE "4.0" and iSBLX "56", and that the result intent carries IsRefresh true. I read entry 1 of readings types 6 and 7, probably because profileAndWeighing has already put a record at index 0. I should confirm that ordering. The meaning of iSBLX is unclear from its name, so I assert only the value the assessment should produce. Together these checks cover decoding, saving, assessment and the handoff back to the caller.